Several comments in the map selection screen name identifiers that do not exist in the code they describe. They mention drawButtons, frameInterval, gameWidth, listPadding and "purchased", while the code beside them uses drawSoftKeys, frameDelay, screenWidth, footerHeight and paidFlag. Anyone who searches for the name a comment gives finds nothing, or has to guess which field is meant, and the worked examples lose their link to the real values. The comments should name the actual methods and fields so they can be read and searched. Behaviour must not change.

The map selection screen has useful comments that explain non-obvious arithmetic and conditions, but several of them use names that do not match the code. The constructor's Javadoc says drawButtons reads element 0 of itemList and effectList. The soft-key drawing routine on the game object is called drawSoftKeys; other screens call this.game.drawSoftKeys. The phase 0 comment gives the 11-frame figure "with frameInterval 50", but the condition it explains divides 500 by this.frameDelay.

The same mismatch appears further down. The slide-step comment and the two centring comments say gameWidth, while every expression they describe reads this.game.screenWidth. The visibleLines comment talks about listPadding, but the value subtracted in that expression is this.game.footerHeight. The comments around the payment dialog, and the Javadoc on onChoice and onSmsSent, refer to a "purchased" flag, while the test they describe reads this.game.paidFlag alongside GameConfig.minValue. In each case a reader who searches for the name in the comment finds nothing that matches.

I will change only the names inside the comments and leave the code alone. One alternative is to rename the fields so they match the comments. That would spread across the engine and every screen that reads screenWidth, frameDelay, footerHeight or paidFlag, and it would put real behaviour at risk just to fix documentation. Another is to delete the stale comments. But they hold the worked numbers: 500 / 50 + 1 giving 11 frames, (240 + 4) / 18 giving a step of 13 and 221 px by frame 20, and 240 and 200 centring to 20. They also note that a shift binds more loosely than a minus. Those notes are worth keeping once they point at the right identifiers.

For each replacement I check the comment against the expression next to it so the prose stays true. The shift-precedence notes still hold with screenWidth, because the expressions are this.game.screenWidth - this.mapImage.getWidth() >> 1 and the same form with the arrow height. The visibleLines note now says footerHeight, which matches the screen height minus the map height minus this.game.footerHeight. The onSmsSent Javadoc also needs new wording. "Not-purchased" becomes the unpaid case, in which only paidFlag is set. The rest of that sentence, about marking the map bought and saving the "class" array, stays as it is. I am not changing what any of these conditions do, only the names used to describe them.

Other screens have the same problem and are worth fixing at the same time. ChoiceDialog keeps its wrap width in a field named lineAreaY, which suggests a vertical position. That field should get a name that says it is a width, and its comment should say padding rather than spacing, matching this.game.padding. In other files, comments about StoryScene's hit test, the picture screen's loading phase, the music prompt's margin and MahjongScreen's soft keys refer to actionNext, loadState, marginY and keySelect. MahjongScreen has a local named originalFlags that actually stores a pointer value, and a comment that cites a line number which will drift as the file changes. Each of these still needs a check that the new name matches the code it sits beside.

No runtime behaviour changes, so no unit test applies. What needs checking is that everything still compiles, especially the ChoiceDialog field and the MahjongScreen local, which are real identifiers. A project-wide search for the old names should then come back empty in comments. The numbers in the comments should still agree with the expressions they describe.